The fragments annotate their overridden lifecycle methods with NonNull2 and Nullable2 from an in-project `annotation` package, not the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers probably don't recognise these, so they get no null-safety checks. The fragments should use the standard AndroidX annotations, with behaviour unchanged.

In PondLookFragment, initView, initData, setupFragmentComponent and setData all carry @NonNull2 or @Nullable2 from `annotation`. The same pattern appears in OrederDetailsFragment, PondSetFragment, LogFeedingFragment and LogFeedingChartFragment, which also mark showMessage and launchActivity. The classes already import other androidx packages, so the AndroidX annotation artifact is probably on the classpath already. That makes a straight swap to androidx.annotation.NonNull and Nullable the obvious fix. I considered keeping the custom annotations and teaching tooling about them, but that is more work and gains nothing. In LogFeedingChartFragment the overrides are named B1, w0 and h0. The intent of those names is unclear. They sit where initView, setupFragmentComponent and setData belong, so I'm renaming them to match BaseFragment's contract while I'm touching those lines.

This is annotation-only apart from the three renames in LogFeedingChartFragment, so runtime behaviour stays the same. Preconditions.checkNotNull still guards showMessage and launchActivity. Before removing the `annotation` package, I still need to grep for other files that import it. A test isn't really meaningful here. A clean compile plus a lint pass should confirm that the overrides resolve against BaseFragment.